The cancel and confirm handling for the connect dialog picks its behaviour by comparing the dialog's selected state against bare numbers (3, 6, 7, 8, 9, 12). The real meaning of those numbers lives as named state values on ConnectDialog, and a comment there warns that the two places must be kept in step by hand. If anyone renumbers or adds a state, the buttons can quietly do the wrong thing, such as deleting a folder when asked to close the hotspot. The button handling should refer to the dialog's named states directly, so the link is explicit and checked by the compiler.

Right now ButtonClickListener.onClick switches on owner.selectedPosition using integer literals. For the cancel button, 6 (close hotspot) and 12 (switch video) call owner.actionListener.onCancel(). For confirm, 3 starts the hotspot work on its own thread, broadcasts to "MainActivity" and dismisses. 6 and 12 call actionListener.onConfirm2(). 7, 8 and 9 pass that same number to selectListener.onSelected and dismiss. The only thing tying these literals to ConnectDialog's STATE_ fields is a pair of comments, one on each side.

The fix is to use the dialog's names in the case labels, which means ConnectDialog.STATE_OPEN_AP, STATE_CLOSE_HOTSPOT, STATE_DELETE_PIC, STATE_DELETE_VIDEO, STATE_FORMAT_SD and STATE_SWITCH_VIDEO. A case label has to be a compile-time constant. Those fields are declared as instance `public final int`, so they can't be referenced through the class name in a switch. I'll make all fifteen `public static final` on ConnectDialog. One alternative would be to read them through `owner.STATE_...`, but that isn't a constant expression, so it won't compile as a case label. Another would be to turn the states into an enum, but selectedPosition, showWithState and the onSelected callback all trade in ints, and switching to an enum would spread well beyond this fix. Static constants keep every value and every caller's int contract unchanged.

The onSelected arguments should use the same constants instead of 7, 8 and 9. That way the value reported to selectListener is the confirmed state by name, and receivers that compare against the constants stay consistent. Both stale comments need rewriting. The one in ButtonClickListener should describe the states by name. The one above the fields in ConnectDialog should drop the list of literals and say the states are what showWithState takes and what the listener matches on. Behaviour doesn't change. States not listed still do nothing on confirm, and the cancel default branch is untouched. Existing `this.STATE_X` or `dialog.STATE_X` uses elsewhere still compile against static fields, possibly with a warning, so they're worth a look.

A test should confirm the constants still hold the values 1 through 15. For each listed state it should fire both buttons and check which listener method runs, including that onSelected receives exactly the state that was confirmed.